After the app's store is recreated, custom cards stop reacting to events. The card event observer is created once and stays attached to the old store, and later rule loads never re-register it. Each rule load should leave exactly one observer listening to the current store.

Right now, when rules arrive and are non-empty, the builder saves them, refreshes the context reference on CustomCardFetcher, and creates a CardEventObserver only if `observer` is still null. Once it exists, later calls skip registration completely. If the store behind `AppStoreKt.getAppStore()` is replaced, the observer is probably still subscribed to the old instance, so card events from the new store are lost. The null guard is the cause. Keeping it and adding a check for "same store" would need the observer to expose which store it holds, and that check may not even be possible.

The simpler fix is to unregister any existing observer and always register a fresh one, so there is exactly one listener on the current store. I need to confirm that `unregister()` is safe to call on an already-registered observer.

The initial `evaluateRules()` call still depends only on `ruleEngineState` being null. Because it now runs on every rule load rather than only the first, it can fire again whenever state is still empty. That seems acceptable.

A test should load rules twice, swapping the store in between. It should check that events on the new store reach the observer, and that only one observer remains registered.